The boolean passed to `updateViolations` goes by different names in different places. It is `isSelected` in the `DrivingContract` view interface and `hasViolations` in `DrivingActivity`. Neither name matches the interface's own documentation, which says the flag tells whether a driving status is present in the result being shown. The names should agree and say what the flag actually means, so readers are not misled about how violation labels are driven.

The contract's Javadoc says the flag reports whether a driving status is present in the displayed result, but the interface declares the parameter as `isSelected`. The activity's override names it `hasViolations` and notes in its comment that the flag is ignored: each label's visibility comes only from that counter's own violations list. A reader of the activity could reasonably think the flag is a "has violations" switch. That wrong reading is exactly what the comment has to warn against, and the name itself invites it.

The fix is a rename to `hasDrivingStatus` in both the interface and the override, with the comment updated to use the new name. The body and its behaviour stay the same, because Java binds parameters by position, so callers are unaffected. I could instead drop the unused parameter, but that changes the contract's signature and every caller and implementation. Other implementations of `DrivingContract`'s view probably still use an old name and need a look. There is nothing new for a test to pin down.